Some local variable names in the "your area" reports map fragment misdescribe what they hold. That makes the code harder to read and review. The boundary loader calls its JSON object and array `obj` and `a`, and each coordinate pair `ordinate`. The pin-adding loop calls a position `marker`, though a real `Marker` is created a few lines later. The info window calls its image view `tv_image`, which reads like a TextView. Related report-view fragments have leftover "shop" names for their tab layout and details section. I want names that say what each thing is. Behaviour must stay exactly as it is.

I start with `getTamesideBoundary`. It parses the asset JSON into a `JSONObject` called `obj` and pulls the "Boundary" array into `a`. It walks that array by index and reads each entry into `ordinate`. It then builds a `LatLng` from index 1 then index 0, because the asset stores longitude first. The logic is fine. The names are the problem. `a` says nothing, and `ordinate` is one axis, not the pair. I'm renaming them to `boundaryJson`, `boundary` and `coordinate`. That way the existing comment about swapped indices lines up with what the variable actually is. The catch block and the null initialisation stay as they are.

In the map-pins loop, each `ReportInYourAreaPin` whose `jobGuid` isn't already on the map gets a `LatLng` named `marker`. That `LatLng` goes into `MarkerOptions.position`, and then `mMap.addMarker` returns a real `Marker` called `mapMarker`. Having a `LatLng` named `marker` next to an actual `Marker` invites confusion. The info-window adapter also has a `marker` parameter and assigns the fragment's `marker` field, so the clash is wider than this loop. I'm calling the `LatLng` `position` to match the method it's passed to.

In `getInfoWindow`, the view found by `R.id.mapCallout_Image` is a `RoundRectCornerImageView`, yet its name follows the `tv_` prefix used by the neighbouring TextViews. I'm renaming it to `iv_image` and keeping the other prefixes untouched. It's declared final because the Ion callback captures it. Every use has to move together: the placeholder and background reset before the load, and the background choice, bitmap set and scale type inside the callback. If any use is missed, the code won't compile, so an incomplete rename can't slip through quietly. The callback still calls `getInfoContents(marker)`, which refers to the adapter parameter and is unaffected.

I'm not restructuring any of this, for example pulling the boundary parsing into a helper or caching the parsed boundary. The point is readability without behavioural risk. Mixing in refactors would make the review harder and could change things like when the asset is read. Renaming locals is purely lexical. Nothing outside the method can observe these names, so there are no callers to update.

The same clean-up applies elsewhere in the report-view fragments. In `Reports_ViewReport_TabBar`, the `CustomTabLayout` found by `R.id.tab_ReportsView` is called `shopTabs`, and it becomes `tabLayout`. In `Reports_ViewReport_TabBar_Details`, the `SectionDescriptor` holding reference, dates, category, activity and status is called `shopSection`, and it becomes `detailsSection`. Nothing in those screens concerns shops, so the names are misleading. Row tags, labels and the conditional cell type for the status row stay identical. Other files are touched by the same effort. I should still check that none of them rename anything accessed reflectively or by string.

There is no new behaviour to test. What matters is that the build succeeds and existing behaviour holds. If there were a test around `getTamesideBoundary`, it should pin down that the first `LatLng` has latitude taken from index 1 and longitude from index 0 of the first "Boundary" entry, with the list length matching the array. For the info window, a manual check should confirm the placeholder shows first, default images get the callout background while report photos get none, and a failed load leaves the placeholder in place.